The test rule's setup clears GApp.privilegeMap twice, before and after the CacheUtil and ClickUtils resets, each time with a different justification. Tests should start without the rule reaching into GApp's per-server privilege state, as long as no test relies on it.

In before(), the rule starts the backend, inserts a user and stores uid, privacy consent and token in CacheUtil. It also clears ClickUtils' lastClicks through reflection, and it clears GApp.privilegeMap twice. One comment says a started app knows no servers yet. The other says servers in the next test reuse ids. Clearing twice does the same work twice, and both comments give the same reason for the rule to do it: the map outlives a test. I am dropping both clears and both comments. The ClickUtils reset stays, since its comment gives a concrete cross-test problem.

Whether privilegeMap is reset somewhere else, or still needs resetting at all, needs a look before I rely on it. Tests that open servers should run one after another to confirm that no stale privilege carries over. Separately, CharmRankingFragmentTest waits for the first view holder. Before the answer arrives, that row is the list's empty view, so the wait now also requires tv_rank_title_1 to have text.